Nothing in the tests checks that `startActivityChecked` respects notification handlers that take over an intent. A listener registered with `NotifyCenter` can mark an intent as handled. When it does, the helper should report that and not launch anything. An intent no handler claims should still start its activity. We want a Robolectric test that pins down both paths, so a later change to the helper or to how intent events are sent cannot silently break either one.

As I read it, `startActivityChecked(app, intent)` probably sends an `IntentEvent` through `NotifyCenter` and looks at `startActivityChecked` on the event after handlers have run. If a handler set it, the helper returns true and does not start the activity. Otherwise it starts the intent itself and returns false. I should confirm this against the helper before I rely on it. Only the test file changes here, so the test describes the current contract and does not drive new behaviour.

I'll make the test class itself the listener. I add a method annotated `@InitHandler` that takes an `IntentEvent` and claims any intent whose action is non-null. I then register `this` with `NotifyCenter.instance` and unregister it in a `finally` block. This keeps the handler from leaking into other tests in the class, and it avoids writing a separate fake handler type. The non-null action is an easy way to tell the two cases apart. `new Intent("handled")` has an action, so it gets claimed. A plain intent built with `setClassName(app, "x.Y")` has no action, so the handler sets the flag to false. I add `FLAG_ACTIVITY_NEW_TASK` because the context is the application and not an activity.

The test should check four things. The claimed intent returns true. `shadowOf(app).getNextStartedActivity()` is then null, which shows nothing was launched. The unclaimed intent returns false. The next started activity is the same `Intent` instance that was passed in. Using `assertSame` here shows the helper does not copy or rewrite the intent. For the imports, the test needs `IntentEvent` and the `notify` package. I believe the `ServiceRegistry` import and the `plugin.export.interfaces` wildcard are no longer used. I'll check that nothing else in the file depends on them before I drop them.